The test comments in this suite point at numbering that readers of the code cannot follow, such as "Job 21", "Issue 10.6", "Slip 5" and "Jobs 3, 4, 7 and 8 of shared/jobs.md". Someone opening a test has to find out what those labels mean before the comment tells them anything. I want every test comment and class doc to describe in plain words what the test checks, with no reference to outside job, issue or slip lists. The comments should still make sense if those lists are renamed or dropped.

Right now the test comments begin with labels like "Job 22:", "Issue 10.4:", "Slip 7:" or "Jobs 5 and 6:". The class docs for EditorJobsTest and KeyTreeTest point at shared/jobs.md by job number. After each label comes a sentence that already says what the test checks, for example that the settings page edits the five colours, or that GotoImplementation lists a key's translations. So the label adds nothing for a reader, and it ties the test to a numbering that can drift. In SettingsJobsTest I drop the prefixes and capitalise the first word of what follows. The same goes for SelectInTest, NavigationJobsTest, FindUsagesSlipsTest, EditorJobsTest and KeyTreeTest, plus any further test files that carry such labels.

Simply deleting the prefix does not always leave a complete thought. The Job 23 comment opens with "flag on copies the bundled jar". Without the job label, "flag" has no referent, so I name it as the extension-hack flag, which matches extensionHackCopiesTheJarOnceAndDropsTheFileTypeSettings. The two class docs lose their job numbers entirely. I replace them with short summaries of what the classes cover: highlighting, the bundle view and the error actions for EditorJobsTest, and the key tree and its toolbar for KeyTreeTest. I leave class names such as SettingsJobsTest and FindUsagesSlipsTest alone. Renaming them would touch files and build references for little gain, and the words in them read as ordinary English.

This is a comment-only change, so test behaviour stays the same. I check two things. First, that each rewritten comment still sits directly above the code it describes, including the inline comments inside test bodies such as the bundle-file count check. Second, that a search for "Job ", "Issue ", "Slip " and "jobs.md" across the test sources comes back empty. Running the suite afterwards only needs to confirm that it still compiles and passes.